There is no way to report another user from the app's network layer today. Only blocking exists, and its wrapper name reads like a report or block action. The app needs a report call that takes a user and a report type. The block wrapper should also get a name that says it adds the user to a blacklist.

The LiveApi static wrappers each build a NearbyApi service through ApiGenerator, call one endpoint, and map the result with HttpResultTransformer. The wrapper now named blockUser takes a parameter called videoId and forwards it to NearbyApi.blockUser. As a UI-facing name it is ambiguous next to a new report feature, so I'm renaming the wrapper to addBlacklist and leaving the NearbyApi method name alone. Every caller of LiveApi.blockUser has to be updated, and I still need to search for them.

For reporting I'm adding reportUser(userId, type), in the same shape and also returning Single<InstanceHolder>. It relies on a matching reportUser(String, int) declaration in NearbyApi with the right endpoint and parameter names, which I still need to check or add there. A test should confirm that reportUser passes both userId and type through unchanged. It should also confirm that addBlacklist still reaches the block endpoint.